The screen for choosing pay cards crashes when the server returns no cards. This happens when the data list is missing or empty. In that case, restoring the previously selected cards, filling in the school name and pay time, and tapping the check toggle all fail. The screen should stay open and usable with no cards. It should show nothing to pick and ignore taps on the check control.

After parsing the response with GsonUtil into a SelectPayBean, the code sets mDataBeanList from getData(), which can be null. If mSerializableList is non-empty, it loops over mDataBeanList to re-mark earlier selections, and that nested loop throws when the list is null. The later guard only checks for null, so an empty list still reaches initViewPager() and mDataBeanList.get(0), which throws an index error. The click handler for R.id.checked calls mDataBeanList.get(mViewPager.getCurrentItem()) with no check at all, so tapping it with no data crashes as well.

I'll fix each access point separately rather than returning early after parsing. The index and button-text update tied to mSerializableList still run when data exists, and an early return would also skip anything else the callback does. The restore block gets a null check on mDataBeanList. The view-pager and header block requires the list to be non-null and non-empty. The checked case breaks out when the list is null or empty, which leaves the Glide icon unchanged and skips notifyDataSetChanged on an adapter that may never have been created. A test should feed a null data field and an empty array, each with prior selections present, then tap the check control and confirm nothing throws.